When saving a full object graph fails partway through, the inverse relationship markers that get restored on the related objects are wrong. One path restores the wrong object, and another restores the object as its own inverse. Many-to-one rows also get their foreign key handled twice. Failed saves should leave related objects' pending changes exactly as they were, so a retry behaves correctly.

The first rollback path clears the inverse relationship from `firstObject`, tries `saveFullGraphWithTransaction`, and on failure re-adds the field with `relationObject` as its value. The object that actually sits on the inverse side is `this`, so `this` is what should go back. In the second path, `o` gets the inverse field removed before saving. On failure, `o` is put back as its own inverse, which is nonsense. I'll read the existing value from `o.getChangedRelationships()` under `r.getInverseName()` before removing it, guarding against a null map. After a failure I'll restore that saved value, and only if one existed. That way a field that was never pending isn't invented. Re-adding `this` would be a guess, while capturing the prior value restores the real state.

Then there's the ManyToOne branch where `this` isn't the primary key table. It calls `establishForeignKeyToRelationship` with `relationObject` cast to `ArrayList`. That cast looks wrong for a single related object. It's also redundant, because the foreign key is already copied from the related object in `saveRelatedOneRelationships` before the row is written. I'll empty that branch and leave a comment explaining why. Tests should check two things. First, that after a forced failure in each path the changed-relationships map holds the original values, and that no entry appears when none existed. Second, that a many-to-one save sets the foreign key once and correctly.